When the "all baud" button is pressed while a previous baud sweep is still mid-tick, the running tick and the new press can both touch the shared currentBaud. The counter gets reset or stepped out of order, and the sweep skips or repeats baud rates. A new press should cleanly replace the old sweep.

Today handleAllBaudButtonPress cancels any existing myTimer before setting up a new sweep, and each timer tick runs baudloop, which builds the baud packet from currentBaud, waits, then resends the packet described by the form fields. Cancelling only stops future ticks. A tick already executing keeps running on the timer thread, so it can read or advance currentBaud while the button handler resets it. That is a plain data race between the timer thread and the UI thread.

I'll make both handleAllBaudButtonPress and baudloop synchronized on the instance. A tick in progress then holds the lock, and the button handler waits until it ends before cancelling and resetting. I'll extend the comment to say so. This is simpler than a separate lock object or an atomic counter, because the whole tick, and not just the counter, must not overlap the reset. One trade-off is that the button press blocks for however long a tick's wait lasts. Other methods that touch currentBaud probably need a look too. A test should start a sweep, press again mid-tick, and check that the baud sequence restarts cleanly.